When loading the next page of poll voters fails, for example on a network error, that page is never requested again. Later scrolls ask for the page after it, so a block of voters is skipped for good. A failed page should be fetched again on the next load.

Right now loadStuff() builds GetVotingDetails.Params from the current value of `page`. On success it appends the users, updates hasMore and calls view.showParticipants. The error callback only logs through Timber. `page` is probably advanced by loadMore() before loadStuff() runs, so after a failure it already points past the page that never arrived. The next loadMore() then moves on to the page after that. The simplest fix is to step `page` back by one in the error callback, so the next loadMore() lands on the failed page again.

The callback runs later, and `page` may have changed in the meantime, for instance through a reset or an overlapping request. To handle that, I capture the requested page in a local before subscribing. I roll back only if `page` still equals that captured value, so a newer value is never overwritten. Doing the step back inside loadMore() is probably a worse fit, because the error callback is where the failure is actually known. A test should make one page request fail, call loadMore() again, and assert that the same page number is requested. It should also check that no rollback happens when `page` has changed before the failure arrives.